The example controller extension walks the browser and the device layers but never touches the cursor device. Because of that, nothing at start-up exercises the device name, its preset, category and creator lists, its has-layers flag, preset loading, category selection or direct-parameter display values. I want the example to follow the cursor device as well and print what it is told. That way a boot of the example shows whether the device side of the API works end to end.

CursorWalkExtension does two things now. It watches the browser's sessions and results through the cursors the host hands it. It also drives the device layer with selectNext, selectFirst and selectLast. It never asks for a cursor device. The host now offers one through createCursorDevice. The extension is what the boot loads, so the device proxy gets no real use unless the example calls it.

After the layer walk, I create the cursor device. I add a name observer and observers for preset names, categories and creators, printing each list joined with ", ". I also observe hasLayers() and print its value. For direct parameters I register a display observer with a callback that prints "parameter <id>: <value>" and the number 16 as its second argument. What that number means still needs a look. I set the observed ids to resonance and cutoff. Last, I call setPresetCategory(1) and then loadPreset(1). I print raw values and do no interpretation. The test then reads the printed lines and checks them against the boot's devices.

The order matters. Choosing the category first narrows the preset list, so loadPreset(1) should pick the second preset in that category and not the second overall. The test should pin down the final printed preset list, the name and hasLayers lines, the categories and creators with their "All" entries, and the parameter values before and after the load. I also update the class comment so it says the example now follows the cursor device.